Component implementations in this codebase are moving from Kotlin properties to explicit getter functions, and DordaLioComponentImpl still exposes api, analytics, router and three view models as properties. Its three view model accessors also have vague names (firstFeature, secondFeature, thirdFeature) that do not say what they return. The component should offer getters for api, analytics and router, plus view model getters named after the subscription, success and confirm view models. Object lifetimes must not change: shared objects stay lazily built and shared, and each view model read still returns a fresh instance.

DordaLioComponentImpl already keeps its dependencies in private Lazy fields such as apiLazy, analyticsLazy and routerLazy. The public overrides (api, analytics, router) delegate to those fields with `by`. The three feature view models are computed properties whose get() builds a new SubscriptionViewModel, SuccessViewModel or ConfirmViewModel on every read, passing in the shared router and, for the confirm model, the shared interactor. Other components such as BeltaTix, PrideNo, QualeTra and GalveVia are moving to the getter-function style, so the DordaLio component interface probably now declares functions too, and this implementation has to match it.

Since the Lazy fields already exist, the smallest faithful change is to turn each overriding property into an override function that returns lazyField.value. I won't wrap the fields in new lazies or switch to LazyFactory, because the cached instances and the build order should stay exactly as they are. The view model getters become functions that still construct a new object on each call, which keeps the "new view model on every read" behaviour the comment describes. I will replace the generic feature names with names that say which view model comes back. interactor and the presenter lazy are not part of this rename, so I leave them alone.

Reads from inside the class also have to change. repositoryLazy passes the api to Repository, and the method that builds AddIdentifierViewModel passes router and analytics. Both need to call getApi(), getRouter() and getAnalytics() now. Because repositoryLazy calls getApi() inside its lambda, the first read of interactor still builds repository, api and mapper in the same chain. Callers of the old property names elsewhere still need a check. A test should confirm that getApi() and getRouter() return the same instance on repeated calls. It should also confirm that each view model getter returns a distinct instance while those instances share one router.